Resumable downloads in the OkHttp download helper can corrupt files and misbehave under retry and cancel. If a server advertises range support but sends a full 200 body, we append that body to the partial file. A finishing call can also drop the map entry that a newer call registered for the same URL, which makes that newer call uncancelable. Failed async responses are never closed. A canceled synchronous download keeps retrying. Downloads should append only real partial content, track the right call, release responses and stop at once when canceled.

Right now both the async and sync paths decide to resume when enableResume is set and either the Accept-Ranges header says "bytes" or the status is 206. The header only says the server could honor ranges. It does not mean this response is partial. A server that advertises ranges but answers 200 with the whole body gets appended after existingBytes, and the file ends up corrupted. The status code is the only reliable signal, so resume should depend on a 206 alone. On 200 the file is rewritten from the start, which matches what the comment already promises.

The map bookkeeping has a similar problem. The code calls runningCalls.remove(url) from inside the callbacks, but a retry, or a separate download of the same URL, may already have put a newer call under that key. Removing by key alone can throw away the newer entry, so a later cancel by URL can no longer reach it. Using the two-argument remove(url, call) removes the entry only when it still maps to this call. I should check that runningCalls is a ConcurrentHashMap or at least a Map, which supports that conditional remove.

In the async onResponse, a response that is not successful returns without being closed, which leaks the connection. It needs closing before the retry or failure branch. In the sync loop, an IOException caused by cancel currently falls through to the next attempt, so canceling does nothing until maxRetry runs out. The loop should return false immediately when call.isCanceled(). Tests should pin down several things. A 200 with Accept-Ranges overwrites the existing file instead of appending. A 206 appends. Canceling a sync download stops after one attempt. A stale callback leaves a newer call for the same URL in the map.